Several image helpers in the canvas tools get rotation and crop geometry wrong. A 90° rotation through rscrop does no turn at all. rotate sends most right angles through cubic interpolation instead of an exact quarter turn. applyCrop with a quarter turn crops to the wrong sides, so the output comes out with swapped dimensions. scrop's right/bottom bounds lose a pixel, which makes passport crops 299×399 instead of 300×400. The outputs should have exactly the requested size and an exact orientation.

Today the float rscrop converts the angle with (int)(r % 90F). That is a remainder, not a quarter count: 90 and 180 both become 0, and 100 becomes 10. Rounding r/90 to the nearest integer gives the quarter count that the int overload expects. The comment says applyCrop already rounds this way, so the two paths will agree. rotate has a similar problem. It tests (angle / 90) % 90 == 0, which holds only for 0 or multiples of 8100 degrees, so 90, 180 and 270 fall into pxImageTools.rotate with cubic interpolation. Testing angle % 90 == 0 sends true right angles to transpose.

applyCrop picks the larger scale factor and then hands width and height to rscrop. rscrop crops before it turns, so for an odd quarter turn the crop has to use the swapped sides, height by width, for the turned result to come out width by height. The scale choice itself is left as it is. I'm less sure it compares against the right sides for odd turns. The new test uses a 50 by 100 target rather than a square one.

The scrop bounds are right/bottom edges. The current (width - x - 1) treats them as inclusive and drops a pixel. Making them exclusive gives width - x by height - y, and the pool allocation size has to change the same way. Callers that did not make up for this, such as the PixImage crop tests and the CLI output, will now produce 300×400. Tests should pin down rscrop at 90f producing a real turn, the swapped-size applyCrop result, scrop at exact size, and rotate at 90/180/270 matching transpose byte for byte.